The learned words list misbehaves in two ways. When a refresh should replace the list, old words stay and new ones pile on top. When a page is only meant to be appended, the list is wiped instead. Separately, if playing a word's audio fails, the play button stays hidden and the spinner keeps running forever. Refreshing should replace the list, appending should keep existing words, and a failed playback should restore the button.

In updateWords, the check on needClearBeforeUpdate is inverted. It clears mWords when the flag is false and keeps the old items when it is true, which is the opposite of what the parameter name says. I'll flip the condition so mWords is cleared only when the caller asks for it. It still happens inside the mLock block, and the addAll call after it stays the same. Callers that pass the flag probably already assume the name's meaning, but I should check each call site to be sure none depend on the inverted behaviour.

In the play button subscription, the success handler makes the view visible again and hides playButtonProgressBar. The error handler, though, is just Timber::i, so a failure leaves the button gone and the progress bar showing. I'll replace it with a lambda that restores both views the same way and then logs with Timber.i.

Tests should check three things. Clearing with the flag set drops the old items. Calling without the flag keeps them. An audio error brings the play button back and hides the progress bar.